Wine critics are stored locally with only their id, name, rank, score type and maximum score. There is no way to keep an image reference for a critic, so the app cannot show or preload a critic's picture from local data. It has to go without one or depend on something other than the stored record. Each critic record should be able to hold an optional image identifier that is saved and loaded with the rest of its fields. Critics without an image must keep working exactly as they do now.

Today `WineCriticDao` maps five columns: `_id`, `NAME`, `RANK`, `SCORE_TYPE` and `SCORE_MAX`. The table creation ends at `SCORE_MAX INTEGER NOT NULL`. Both bind methods stop at index 5, and both read paths fill only those five values. The `WineCritic` entity has no field for an image, so even if the backend sends one, nothing keeps it. To fix this I first give the entity an `image_id` String with a getter and setter. Then I add a sixth `Property` at ordinal 5 with column `IMAGE_ID`, and a nullable `TEXT` column at the end of the create statement.

In both bind methods I bind `image_id` at position 6, but only when it is non-null. A missing value then stays NULL in the row, the same way the optional `NAME` is handled. When reading, I use `cursor.isNull(offset + 5)` so a NULL comes back as null rather than an empty string. I could widen the `readEntity` constructor call to take a sixth argument. Instead I construct the entity as before and then call `setImage_id`, which leaves the existing five-argument constructor and any other callers alone. The overload that fills an existing entity needs the same setter call, or refreshed entities would keep a stale image id.

Changing the create statement only helps on fresh installs. Existing databases already have a `WINE_CRITIC` table without `IMAGE_ID`, and reading offset 5 there would fail. So I still need to check the schema version and the upgrade path, and probably add the column through a migration or rebuild the table. Whatever parses critics from the backend also needs to fill the new field. A test should save a critic with an image id and one without, then load both back. It should confirm the value round-trips and that null stays null, both through a fresh load and through a refresh into an existing entity.